The activity's public method that reports the current stream status carries a stray numeric suffix, which makes it read like a temporary duplicate. I want it under a plain, descriptive name so the code is clearer, with live-status behaviour unchanged.

The status lookup starts from a default of "0" and picks a value based on currentLine and the videos list. Two places in the class use it. isStreamChanged compares its result with the cached currentStatus field, and applyLiveStatus refreshes that field alongside playUrl. The "2" on the end of the name suggests there is a second version somewhere, which there probably isn't. I'm renaming the method rather than adding a wrapper or alias. An alias would keep the confusing name around, and this is meant to be a rename only, so I'm leaving the body and both call sites' logic exactly as they are.

The method is public, so I still need to search the project for other references to the old name, including any in other classes or in layout or reflection-based callers. I also need to make sure no method already uses the new name. Otherwise the build fails, or an existing method gets shadowed without anyone noticing. A test should check that isStreamChanged and applyLiveStatus get the same status strings as before, and that the project compiles.